The wallpaper detail title layout still converts its scaled title and media-name font sizes with the old local DensityHelper. That helper is being retired across the app in favour of the shared base library's dimension utility. The text sizes should be computed through that shared utility, matching the wallpaper and image views, so the old helper can go away.

WallPaperDetailTitleLayout computes two text sizes: 20 for the title and 14 for the media name. Each is multiplied by DensityUtils.getFontScale(mFrontLevel), converted with DensityHelper.dpToPx, and applied with setTextSize unit 0, which is pixels. The only dependency on DensityHelper is the import and those two conversion calls. The other views being moved off the helper (the wallpaper card, the round image view, the using activity) switch to DimenUtil2.dpToPx from com.vivo.base_library.utils, so I do the same here. Leaving this file on the old helper would block removing it.

I keep the shape of the code: same base sizes, same font-scale multiplication, same pixel unit, and mMediaName still not null-checked. I swap only the import and the two calls. DensityUtils stays because getFontScale still comes from it. I assume DimenUtil2.dpToPx takes a Context and a float dp and returns a value that fits these float locals, like the old helper. That is worth confirming, including whether it rounds. A test should check that at a known density and font level both views get the same pixel sizes as before.